On the payment success screen, tapping the white back arrow (iv_return_whiter) does nothing. Only the regular back arrow (iv_return) closes the screen and tells the related exam-selection screen to finish. The white arrow should act exactly like the regular one: it should close the screen the same way and send the same finish event. That way the screen can be left whichever title style is showing.

Right now the binding class looks up iv_return_whiter only as a required ImageView field on the target. It attaches no listener, so taps on it go nowhere. Only iv_return, myIndent and tvViewMyCourse are wired to onClickView, and onClickView branches on the view id. The fix is to list iv_return_whiter in the @OnClick annotation on onClickView and let the iv_return branch also accept that id. Writing a separate handler would duplicate the RxBus send and the finish logic, so sharing one branch keeps the two arrows from drifting apart.

The binding class has to match the annotation. That means looking up the view with the "field and method" description and casting it to ImageView for the ivReturnWhiter field. It also needs a new ivReturnWhiterView member that holds the view, which gets a DebouncingOnClickListener forwarding to target.onClickView, like the other clickable views. In unbind, that listener is cleared and the reference nulled, just as for tvViewMyCourseView and the rest, so the activity is not held after teardown. The class comment should also name the new view. A test should check that clicking iv_return_whiter sends the finish event and closes the activity, and that after unbind the view has no click listener left.